The upgrade report does not clearly say what the OAuth2 Scope resource type and policy set step did. It should give a short line stating that the step ran and in how many realms, so operators can check the upgrade output.

In PolicyStepsTest, the setup stores realms "/" and "/a". The test runs CreateOAuthScopeResourceTypeAndApplication and only checks the resulting config: the OAuth2 Scope resource type ends up under "/a" alone. Nothing checks what the step prints in its short report. To assert on that text, the test has to keep the step instance that upgraded returns and call getShortReport with a delimiter. I want the exact string pinned: "Create the OAuth2 Scope resource type and policy set in 1 realms|". That fixes the realm count at 1 even though two realms were stored, the plain "realms" wording, and the trailing delimiter. The step's report code probably needs a look so that it counts only the realms it actually changes.

Next to this, the services upgrade test should confirm that the monitoring step logs "Adding the monitoring service containers: Success". That way each step's reporting is covered, not only its effect on config.